The wallpaper save and set-wallpaper actions (and the other background jobs in the activities) start their coroutines through a helper with an unclear name, `com.bumptech.glide.d_2`, in an image-loading package. Its integer-flag arguments hide which scope, dispatcher and start mode are used. That makes the code hard to read and ties coroutine launching to an unrelated library. I want these jobs launched through the standard coroutine API on the activity's lifecycle scope. Each job should keep its current dispatcher, behave exactly as today, and have the scope and start mode spelled out.

Right now the click handler shows the progress dialog and then calls `d_2.E(d_2.y(fullActivityAnmlwall), Dispatchers.getIO(), task, 2)`. It does this for `SaveWallpaperToMediaStoreTask` and for `SetWallpaperBitmapTask`. My reading is that `y` probably gives the activity's lifecycle scope. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. The same pattern shows up in `FullActivityAnmlwall`, in `MainActivityAnmlwall` and inside the tasks themselves, where they post success and error tasks back with `Dispatchers.getMain()`. Still, I want to confirm that `y` really returns the same scope as `LifecycleOwnerKt.getLifecycleScope`, because otherwise cancellation behaviour would change.

I'll call `BuildersKt.launch` directly. Java can't use Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` explicitly. That is clearer than keeping a mask-based wrapper or renaming the helper, since the plain call states the scope, context and start mode. `Dispatchers.getIO()` stays the context for the two jobs here. Nested launches inside the tasks keep using the `scope` they receive, with `Dispatchers.getMain()`.

One edge case is `MainActivityAnmlwall`, where the helper got a null context with mask `3`. There I need `EmptyCoroutineContext.INSTANCE`, not null. Each affected file also needs its `d_2` references replaced, with the `BuildersKt` and `CoroutineStart` imports added, plus `LifecycleOwnerKt` where the lifecycle scope is used. Once nothing references `d_2`, it is worth checking whether it can go. A test should pin down several things: saving and setting the wallpaper still run off the main thread, the success or error follow-up runs on the main thread, and the jobs are cancelled when the activity is destroyed.